The Robolectric tests repeat the same small helpers in more than one place. TableActivityTest has a private helper that reads which drawable a desk tile on the tables screen is drawn with. OrderActivityTest writes out the same lookup inline inside a wait condition. OrderDishActivityTest and OrderDishDialogTest each have their own loop that finds a ViewPager page by its tag. These copies can drift apart, and every new test has to copy them again. The goal is that all these tests share one version of each lookup. No test should change what it checks.

Right now TableActivityTest has a private drawnState(position). It asks the grid's adapter for the view at that position, finds R.id.table_state_bg, and returns the Robolectric shadow's getCreatedFromResId for that view's background. It uses the grid instance field, so it only works inside that test class. OrderActivityTest needs the same answer for TableActivity.instance's grid, so it writes the whole chain out inline inside waitFor. The ViewPager page lookup has the same problem. OrderDishActivityTest has a private page(pager, index) that returns the ImageView tagged with the index and throws an AssertionError if none matches. OrderDishDialogTest has its own loop that clicks the matching child directly.

All of these test classes already extend ServerTest. So I'll move both helpers there as protected static methods: drawnState(GridView grid, int position) and page(ViewPager pager, int index). Making the grid a parameter is the main change. An instance field only exists in TableActivityTest, and OrderActivityTest gets its grid from a different activity. I'll also give each helper a short doc comment. ServerTest will need imports for ViewPager and ImageView. TableActivityTest then no longer needs its View import, and OrderDishActivityTest no longer needs ImageView.

In TableActivityTest, every call becomes drawnState(grid, n). That includes the one inside the lambda passed to waitFor. It reads grid when it runs, which works because grid is assigned in startTables before any of these calls. The desks(Intent) helper stays where it is, because only this class uses it. There is one behaviour difference in OrderDishDialogTest. The old loop silently did nothing if no page had tag 0. Now page(...) throws an AssertionError with "no page 0". I think that is better, because a missing page fails right away instead of causing a confusing wait in next(). In SystemSettingActivityTest I'll also swap the fully qualified SharePrefHelper for an import, since I'm already touching these test files.

Since only the tests change, the check is that the suite still passes. Every expectation stays as it was: table_idle, table_booked, select_table_idle, table_opened and select_table_opened at the same positions, the same toast texts, and the same waits after fresh_btn. If a moved helper changes its lookup by accident, these existing assertions will show it. No new test is needed.